The "page" extra passed to GestureLockActivity and LoginActivity is a bare integer (1 for the user-center flow, 2 for the splash gesture-login flow). Senders and receivers depend on matching magic numbers. These values should be shared named values so their meaning is clear and cannot drift out of sync.

Right now UserCenterActivity puts the literal 1 into the "page" extra in two places. One is when it opens GestureLockActivity to change the gesture password. The other is when it sends the user to LoginActivity before calling finish(). SplashActivity sends 2 when a gesture password exists. On the receiving side, LoginActivity checks `1 != mPage` to decide whether to start HomeActivity after a successful login. GestureLockActivity checks `1 == mPage` to decide whether to just finish after the password is set. Nothing connects these literals except convention, and a comment in GestureLockActivity has to explain what 1 means.

I'll add named int constants to a shared utility class next to CommonUtil. I'll use them in every sender and receiver at once, so no screen is left comparing against a raw number. The values must stay exactly 1 and 2. The default of -1 and any unmatched value should still lead to HomeActivity.

A full-blown enum sent through Intent extras would be heavier than this needs. Other readers of "page" probably exist and still need a look. A test should confirm that both the user-center path and the splash path still route the same way as before.